The database model classes use a local flag named `isOpenDb` in their query methods, but the flag does not track whether the database is open. It is set right after `query()` returns and cleared after `cursor.close()`, and the catch block checks it to decide whether to close the cursor. A reader who sees the name expects database lifecycle handling and can misread the error path. The flag should be renamed in every model class that uses this pattern, so that its name says it tracks the cursor. Behaviour must not change.

In the robot tenant model, both `getRobotTenantCode` and `addOrUpdateRobotTenantCode` declare `isOpenDb` as false. They set it to true immediately after `readDb.query(...)` hands back a cursor and reset it to false after `cursor.close()` in the happy path. In the catch block, `if (isOpenDb)` guards a second `cursor.close()` inside its own try. The comment beside the assignment already explains that the flag marks that a cursor exists. The name is the only thing that is wrong: nothing in these methods closes `readDb` based on this flag.

I am going with a plain rename to `isCursorOpened`. I considered restructuring the methods to use try-with-resources or a finally block, and that would remove the flag altogether. It would also change the error-reporting flow (`errorSubTrace`, `errorCode`, the ordering of the close against the message building), and every model follows that flow the same way. A rename keeps the change mechanical and easy to review across the other model classes. It also means each class can be checked against the same pattern.

Every occurrence has to change in each method: the declaration, the set after `query()`, the reset after close, and the catch-block check. If any one is missed, that method will not compile, so the compiler catches partial edits. The tenant menu order model follows the same pattern. While there, I am also dropping its redundant `menuIndex` local and using `COL_MENU_INDEX` directly in the order-by string. The remaining model classes probably use the pattern too and still need a look. Tests should confirm unchanged behaviour: a normal read returns the same result, and a failure thrown after the query still closes the cursor and reports the error.